The match-list code in PlayPronostic, and similar spots elsewhere, carries clumsy leftover constructs. Button tags are built with a throwaway StringBuilder, and one local is declared empty and then reassigned. This noise makes routine maintenance harder to read. I want the code simplified, with no change to behaviour: the same tags, the same choice handling, and no change to the UI.

In both row-building blocks of PlayPronostic, each of btnx, btn1 and btn2 gets its tag from `(new StringBuilder().append(i)).toString()`. For an int index that yields exactly what `String.valueOf(i)` yields, so switching keeps the tag string identical. I don't need Integer tags or a shared variable for the three calls. Whatever reads the tag back and parses it, probably the click handlers, still gets the same decimal text, so nothing there has to change. In the second block, `s` is set to "" and then immediately overwritten with Choice. I collapse that into a single initialisation. The only consequence is that `s` holds Choice from the start, which matches how it behaves now.

The same cleanup pass touches ClientSoap, where a temporary is assigned to another variable or returned without any other use, and BD_Fan, which has a stray double semicolon. None of these edits changes logic. A test only needs to confirm that each row's button tags still equal the row index as a string, and that the disabled/choice display in the second block is unchanged.